The binding base classes in app.databinding, SevenTextBindingBase among them, still extend the old binding.ViewBinding class. The project needs them built on AndroidX data binding, androidx.databinding.ViewDataBinding, so they compile and work with the current library. They keep their view fields, their constructors and a flag count of 0.

SevenTextBindingBase holds seven final TextView fields. Its constructor passes the root, a flag count of 0 and the binding component up to binding.ViewBinding, in that order. ViewDataBinding takes the same three values but expects the component first, then the root, then the count. So I can't just swap the superclass: every super call has to be reordered to (_bindingComponent, _root, 0). The same holds for the sibling bases, including ViewBindingBase, whose own constructor takes root, flags, component but must still pass them on in the new order.

ViewDataBinding is abstract, and these bases have no variables and observe nothing. They probably need setVariable and onFieldChange, each returning false, so that subclasses compile. Whether executeBindings and hasPendingBindings are already implemented further down needs a check.

The public constructor signature does not change, so callers are unaffected. A test should build a concrete subclass and check that the root and all seven text fields are wired. It should also check that setVariable returns false for any id.